Our WebView currently lets https pages load every kind of http content, scripts included. We want https pages to keep showing plain http images and similar passive resources, but no longer run http scripts or other active content mixed into them.

In the Lollipop-and-up branch, WebViewAbility passes the literal 0 to settings.setMixedContentMode, and the comment notes that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So every http subresource on an https page loads, active or passive. The magic number also hides that choice from readers. The comment says the aim is letting https pages reach http resources. That mostly means images and media, so full allowance goes further than needed.

I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and using the named constant instead of a number. MIXED_CONTENT_NEVER_ALLOW is the other choice, but it would drop the http images the comment wants to keep. Compatibility mode's exact split between blocked and allowed content is left to the WebView implementation, so it may vary. Pre-Lollipop devices skip this branch and are unaffected. A manual check should load an https page with an http image and an http script, and confirm the image shows while the script does not run.